The helper classes around HotWordsFragment, such as the hot-live response listener, the search animation listener and the activity title click listener, reach into the fragment through numbered static helpers like HotWordsFragment.access$4300. Nobody can tell from these names what they do, and they break as soon as the fragment changes. The fragment also touches adapter internals instead of the adapter's normal API. Each helper should instead call the fragment method it means, by its real name, so the code builds cleanly and can be read and maintained. The same cleanup applies to the sibling fragments.

Today HotWordsFragment keeps its working methods private: loadData, updateHotLiveVisibility, addHotLiveViews, handleStarUserResponse, showUserDetail and showActivities. The callbacks that drive them live in separate package-level classes. HotLiveListListener, SearchAnimationListener and ActivityTitleClickListener cannot see private members, so they go through static entry points with unclear numeric names. For example, access$4300 with a boolean plainly toggles the hot-live section, and access$5000 adds the rows. In the fragment itself, the star-user adapter is wired through mAdapter.itemListener and refreshed through mAdapter.mObservable.notifyChanged(). That reaches into the adapter's observable instead of using its public notification method.

The cause is simply visibility. The listeners need to call these methods, and the methods are private. I will drop private and leave them package-private, not public. That lets the listeners in the same package call fragment.updateHotLiveVisibility(true), fragment.addHotLiveViews(), fragment.loadData() and fragment.showActivities(activity) directly. It also keeps the methods out of any outside API. Keeping them private and adding named static wrappers would only repeat the current indirection with nicer names. Making the methods public would expose fragment internals for no reason. HotLiveListListener already reads fragment.mHotLiveList directly, so package-level access is the pattern this code already relies on.

On the adapter side I replace mObservable.notifyChanged() with notifyDataSetChanged(). That is the standard RecyclerView.Adapter call and it notifies the same observers. The assignment mAdapter.users = mStarUserList stays just before it, so the adapter still points back at this fragment's list before refreshing. The click listener moves to positionClickListener. I still need to check that UserFollowAdapter declares that field with an accessible type that StarUserClickListener satisfies, and that nothing else still assigns itemListener.

Behaviour should not change at all. The same methods run with the same arguments, in the same order, in both branches of HotLiveListListener: show and fill when the list is non-empty, hide when it is empty or the result code fails. Every access$ call in the listed listeners has to be replaced together, or the build breaks. The same visibility change is needed in ThreeListFragment, SearchFragment and DiscoveryFragement for methods such as handleMemberResponse, performSearch, searchUsers, handleUserSearchResult, handleLiveSessionResult, refreshAll, handlePredictionResponse and handleRefreshError. Their helper classes also need to be updated to call those methods by name.

The main check is that the project compiles with no remaining access$ references. A test in the same package can then pin the behaviour down. Calling updateHotLiveVisibility with true and with false should attach the layout rule below divider_line4 or below divider_line2. Feeding handleStarUserResponse a successful JSON payload should leave mAdapter.users identical to mStarUserList and fire a data-set-changed notification. Ending the search animation should trigger loadData, which issues all three requests.